Menu rows that show a label with a check mark, where tapping the row picks an option, are called from the menu code but have nothing behind them. The project cannot build or show those options. The row should show its label, any extra content, and a check mark when it is selected.

TopBarBlurBackground already has MenuOptionRow with its restart plumbing. The check-style label row that other code calls under the name CheckedLabel has no body, though. Its signature is Compose-lowered: label, an onClick ValueSupplier2, a nullable modifier, BinaryFunction content, checked, enabled, then composer, changed and defaults. I want a thin static entry point with that signature that delegates to a plain Kotlin composable, SongRows.checkedLabel. That composable is a clickable Row with the label filling the width, then the content, then a Check icon when checked. This matches how AnimationSpecs.SongContainer forwards to SongRows.container.

Hand-writing the lowered group and skip logic like MenuOptionRow does is the other option, but it is more fragile. For edge cases, a null modifier becomes Modifier.Companion. The defaults mask is ignored, and changed is passed as 0, so the callee checks each argument itself before it can skip. A test should check that the row is clickable only when enabled, and that the check icon appears only when checked.